The waterfall plugin interface carries a stray "2" suffix in its name, so the APS middleware, the network registry and the middleware runner all spell it that way. We want the plain name used throughout, so plugin authors see a clean API and nobody goes looking for a first version.

ApsWaterfallMiddleware implements both the modifier interface and its nested factory. Its create method sets up the shared ApsAdService with the dependencies and emitter and returns the same instance. The problem is purely naming. The interface is called WaterfallModifier2, and that name appears in the implements clause and in the return type of create. I'm renaming the interface to WaterfallModifier rather than adding an alias or a subinterface. A second type would keep the confusion alive, and there's probably no other implementation that depends on the old name.

The rename has to land everywhere at once. That means the interface file, including the NONE factory and the factory's create signature, whose parameter names I'm also tidying. It also means NetworkRegistry's withMiddleware, the middleware field default and getMiddleware, and the list and loop in WaterfallMiddleware. Behaviour shouldn't change. A compile of the whole project is the main check, plus a test that a module registered with the APS middleware still produces a non-null modifier, while the default NONE factory still yields null and is skipped.